When the game canvas is hidden, a paint that arrives afterwards can still run while the back buffer is already gone. Such a late paint should simply draw nothing, quietly, so that switching away from the game never produces errors or stray drawing.

The `hidden` field is really the frame request: `tick()` raises it and a paint clears it. `paint` returns early only when that flag is down. `hideNotify` sets `backBuffer` to null, so a repaint requested just before hiding but delivered after it passes the guard without a buffer. The rest of `paint` then runs in that state, and I need to check what it does there. I could clear the flag in `hideNotify`, but a `tick()` after hiding could raise it again. Checking for the buffer in the same early return covers any ordering. The flag stays raised, so the pending frame probably paints once a buffer exists again.

Separately, the constructor has to call `loadImages()` on the `GameScreen` instead of `initialize()`, since that is the method name it now uses. A headless test should hide the canvas, for instance by showing a Form, and let a pending paint arrive. It should then confirm that no exception text is printed.